The loyalty-point view in the shopping cart's check-sale page still looks up its views, colors and strings through the module's resource indirection classes: ShoppingCartResources for IdRes, ColorRes and StringRes, and AppResources.AnalyticsStrings for the OK label. The rest of the shopping cart and coupon code is moving to referencing the generated R class directly. The wanted result is that this view references its ids, colors and strings the same way. Its behavior must not change: the checkbox, text colors and dialog must work exactly as they do now.

Today LoyaltyPointViewImpl pulls every resource through wrapper classes. In its constructor it finds the checkbox, discount price text, description icon, description text and usable text via ShoppingCartResources.IdRes. In the checked-change listener it switches the discount text color between ShoppingCartResources.ColorRes.cms_color_regularRed and cms_color_black_40. The description dialog takes its positive button label from AppResources.AnalyticsStrings.ok and its "know more" label from ShoppingCartResources.StringRes.shoppingcart_loyalty_point_know_more. These are only aliases for resource ids, and they add a layer that the neighbouring classes are already dropping.

Those neighbours include SalePageItemView, BuyExtraItemView and the coupon KeyinView. They now import com.torlanix.R and write R.id, R.layout, R.color and R.string directly. This file should follow the same convention. That way the wrapper classes can eventually lose their callers, and a reader can see which resource is meant without opening a holder class. I'll add the com.torlanix.R import and drop the imports of AppResources and ShoppingCartResources, since nothing else in the class should need them. I still need to confirm that no other reference to either class remains further down the file.

A key mapping point is the OK label. It moves from AppResources.AnalyticsStrings.ok to R.string.ok. The "Analytics" grouping in the old name is odd, but it is unclear what it signifies. What matters is that R.string.ok resolves to the same string resource the alias pointed at, so I should check that the alias really was just R.string.ok. The same goes for the colors: cms_color_regularRed and cms_color_black_40 have to be the identical resources, or the checked and unchecked text colors would shift. BuyExtraItemView and KeyinView already use R.color with those names, which suggests they live in the app's R. The ids all belong to the layout this view is built from, so they should resolve under R.id unchanged.

I'm keeping the casts and the findViewById style exactly as they are rather than modernizing them. This is meant to be a mechanical reference swap, and mixing in other changes would make it harder to verify. The listener logic also stays the same: red when checked, gray when unchecked, and Android re-fires the listener on setChecked. The same goes for the dialog's two OnClickListeners.

There is little new behavior to test. The build compiling is the main check, because a wrong name fails at compile time. Beyond that, a UI or instrumentation check should confirm that all five views are found and non-null after construction. It should also confirm that toggling the checkbox sets the discount text to the regular-red color and back to black-40, and that the description dialog shows the OK and "know more" labels with their expected text.